Several names in the notification code and nearby classes are misleading or unclear, and the meaning has to be carried by comments instead. In MyNotificationManager, a property called `iD` hands out a fresh id on every read, and a local named `inboxStyle` actually holds a big-text style. Readers misjudge what this code does. The names should say what each thing is, with no change in behaviour, and the same cleanup should be applied across the related classes.

In MyNotificationManager, `iD` is a getter over `counter.incrementAndGet()`. Each read therefore returns a new id starting at 1, so notifications stack instead of replacing each other. The name reads like a stored, stable identifier, and that is the opposite of what it does. It also means a second read would quietly consume another id. I'll call it `nextId` so each use clearly looks like it takes a new value. I'll keep it as a property instead of turning it into a function, because the doc comment already explains the per-read behaviour and the only caller is the `notify` call. The local `inboxStyle` actually holds a `NotificationCompat.BigTextStyle`, which suggests it was copied from an InboxStyle example. Renaming it to `bigTextStyle` removes that confusion. The builder, the PendingIntent flags, the request code and the channel "connect" all stay as they are.

This is a rename-only pass, so the tests should show that nothing changes. Successive calls to displayNotification should still post notifications with increasing ids and not overwrite each other. The style should still be big-text, showing the title and body. Elsewhere, I'm doing the same kind of cleanup. `setConnectionChangeCallback1` loses its trailing 1, and the caller in Constants is updated with it. `API_GET`, `TIME_FORMAT1`, `iAnnouncement`, and the misnamed locals in the date helpers and the splash screen get renamed too. Any other references to the old names still need checking so the build stays green.